The dialog click handlers on BaseActivity have names that say which dialog button was tapped, not what the handler does. Some are compiler-style lambda names. The upgrade dismiss handler should be named for what it does, so readers know what each shared listener does without opening BaseActivity.

Today UpgradeDismissListener is one stateless shared instance. Its onClick passes the DialogInterface and button index to the static BaseActivity.onUpgradeDismissClick. The class comment names that same method. The name describes the event, not the result. It sits beside handlers named _lambda$setViewDisableDelay$11 and _lambda$initProgressLayout$12, which are unclear. Since the dismiss handler's job is to dismiss the upgrade dialog, I am renaming it on BaseActivity to dismissUpgradeDialog. The listener keeps delegating with the same two arguments, and its doc comment points at the new name. I am keeping the delegation pattern and the shared instance as they are. Only names change here, not behavior.

This is part of a wider rename in BaseActivity. onErrorDialogClick becomes dismissDialog, and the upgrade cancel and confirm handlers become openUpgradeUrl and openForcedUpgradeUrl. The delayed-enable and progress-click lambdas get readable names as well. Every caller of the old names needs updating together, and that probably includes places outside these listeners, so I still need to search for them. The compile is the main check. A test could also confirm that tapping the dismiss button still dismisses the dialog.